Tapping disconnect while the VPN is still connecting does not always take effect. The start thread finishes afterwards and marks the tunnel connected. The user ends up with an active tunnel and a "connected" status they just cancelled. A stop during connecting should leave the tunnel down and the status showing not connected.

Today the start thread calls server.startOrReloadService. When that returns, it sets Tunnel.starting to false, Tunnel.connected to true and notifies, without checking anything. stopTunnel runs cleanup() and then clears both flags. If the user stops while the start thread is still working, stopTunnel tears down what exists so far and clears starting. The start thread then keeps going, brings the service up and flips connected back on. The stop is lost. The two paths also don't coordinate, so the check-and-set on one side can interleave with cleanup on the other.

I plan to treat the cleared starting flag as the stop signal. Both the stop path and the final step of the start path go inside synchronized(this). Under that lock, the start thread checks starting first. If a stop has cleared it, the thread calls cleanup() on what it just built and returns, so it never marks itself connected. This is simpler than cancelling the start thread partway. Because the check and the state change happen under one lock, a stop cannot fall between them. The test clicks connect twice while holding the assets' lock, which stalls the start thread. It then asserts that the tunnel is down and the status reads "未连接".